On the club offers screen, two things go wrong. If a user pulls to refresh while signed out, the spinner never stops, because nothing is fetched and nothing turns it off. And when a running fetch is cancelled, for example because a refresh or a key change starts a new one, that cancellation is treated as a failure. When no list is loaded yet, this shows a spurious error toast. The pull spinner should always end, and only real failures should be reported.

The LaunchedEffect keyed on acct.signedIn, cacheKey and reload returns early when signed out. In that path it never reaches the try/finally, which is the only place that resets refreshing. refresh() sets refreshing = true and bumps reload, so a signed-out pull restarts the effect, the effect returns at once, and the spinner stays on. The catch block takes every Throwable, CancellationException included. A fetch cancelled by a new key or by another refresh therefore runs the failure path, and if offers.value is still null it toasts clubError(e). The finally still clears refreshing, even though the replacing effect run may have just started its own fetch. That clear is probably harmless but worth keeping in mind.

I'll clear refreshing in the signed-out early return. I'm not moving that check inside the try, because the finally alone covers the signed-in path fine. In the catch, I'll rethrow CancellationException first so cancellation propagates as coroutines expect and skips the toast. That needs the kotlinx.coroutines import. The refresh() comment should also say the spinner can be turned off in two places. Tests should check three things: a signed-out refresh leaves refreshing false, a key change during a fetch produces no toast, and a real failure with no list loaded still toasts.